Every call to fetch the Volley request queue currently creates and starts a brand-new queue, so each CGI request ends up on its own queue. That wastes threads and resources. All requests should share a single queue that is created once, on first use.

Right now getRequestQueue in TVKVideoServiceUtil calls Volley.newRequestQueue with the application context on every call. Each call builds and starts a fresh RequestQueue, and that queue probably brings its own dispatcher threads and cache. So every request made through addToRequestQueue, including each retry, spins up a new queue that is never reused or stopped. I want one queue per singleton, created lazily.

I'll hold it in a field, mRequestQueue, that starts as null. getRequestQueue creates the queue only when that field is null and returns the stored queue after that. I'm marking the method synchronized so that two threads asking at the same moment can't both build a queue. getInstance is already synchronized static, so the instance itself is a singleton and an instance-level lock is enough.

I'm creating the queue lazily instead of in the constructor, which creates it on first use rather than on every call as before. That matters because TVKTencentDownloadProxy.getApplicationContext() may not be ready yet when the constructor runs.

A test should confirm that repeated calls return the same queue object, and that concurrent first calls still produce exactly one queue.